Screen-density helpers are scattered across many packages and names: metrics.DensityUtil, density.DensityUtil, screen.DensityUtil, f3.DensityUtil and others. They use different method names for the same dp-to-px conversion, such as dpToPx and dip. Every caller, including GenderSelectActivity, should use one shared helper so the conversions stay consistent and easy to find.

GenderSelectActivity imports metrics.DensityUtil for two jobs. It calls expandTouchDelegate inside a 500 ms postDelayed to enlarge the touch area of tvOk. It calls dp2px(this, 14) to add a gap to the indicator's slide offset. Other classes reach similar helpers through differently named packages, and a few use differently named methods. LangSelectActivity calls dpToPx, and ScreenObserver calls dip. The duplication makes behaviour hard to reason about and invites drift between copies.

I'm switching callers to agent.DensityUtils, which is meant to be the single entry point. Here that means swapping the import and the two call sites, with the arguments unchanged. Renaming across all files and normalising dpToPx and dip to dp2px should keep the results the same, as long as the unified dp2px, getScreenWidth, expandTouchDelegate and applyFullScreen match the old copies. I still need to check that before removing the old classes. A quick test that dp2px(context, 14) still returns the expected pixel value at a known density would pin this down.